Several screen test classes each keep their own copy of the helpers that find a list row by its visible text and that pick out a particular started activity while skipping others such as an announcement. The copies have drifted. Some assert that the text was found and some do not. Some compare text with equals on toString and one uses contentEquals. One started-activity lookup fails at once instead of waiting. These helpers should live in one shared place so that every screen test behaves the same way.

IntranetScreensTest defines a package-visible static row(View, String). It searches for a TextView whose text contentEquals the wanted string, asserts that it is not null, then climbs parents until the parent is a RecyclerView. clickRow calls it on the activity's decor view. CampusScreensTest has a private row(Activity, String) with its own find and a waiting started(). PublicScreensTest has a row without the null assertion, and another test statically imports that one. ScheduleScreensTest has a started() that throws straight away if the activity is not yet in the queue. I'll move one row(View, String), a convenience row(Activity, String), and the waiting started() into the common ScreenTest base as protected statics, with find as a private static helper there. That way every subclass inherits them, and cross-class static imports are no longer needed.

In this class I'll drop the local row and find along with the RecyclerView and ViewGroup imports. The call site that passes contacts.getWindow().getDecorView() can simply pass contacts to the Activity overload, and clickRow can do the same. I'll keep contentEquals in the shared find because it handles Spanned text without calling toString. The null assertion stays, so a missing row fails with the text as the message and not as a NullPointerException. In the other files I'll delete the copies and the now-unused imports, including PublicScreensTest.row. The existing row-click assertions, such as the avatar layout becoming visible, should keep passing unchanged. The Schedule tests now wait for the activity instead of failing early.